The tutor tests open the rating (screen key 136) and refund (key 135) screens directly, passing a hand-made teachId extra. No user reaches those screens that way. A student gets there from a tutor's home page, through 私信 into the chat, and then taps 评价 or 退款 in the chat's title bar. So the tests pass even if that path is broken or hands over the wrong tutor. "My scenes" from the mine tab has no coverage at all; that list should not offer a city to choose. The tests should follow the real navigation and check what each screen receives.

Today the rating and refund tests call `open(phone, key, "teachId", id)`. That signs the user in and starts the content screen with whatever extras the test supplies. Nothing checks that the chat puts 评价 and 退款 in its title bar, that tapping them starts screens 136 and 135, or that the tutor's id arrives as teachId. Those links are the part most likely to break without anyone noticing. A direct open also assumes the tutor id is available to the chat, which only happens when the chat is opened from the tutor's home page.

I'll add a helper that follows the real route. It opens the tutor's home page (key 36) with user_id, then waits until `peson_id` ends with the tutor id so the profile has loaded. It taps `otherhome_sx` and builds the ChatActivity from the intent the home page started. It then asserts that the title-bar entry reads the expected word and taps it. The next intent must carry key 136 or 135, and its teachId must equal the tutor id. Only then does it start the screen and return it. Each test passes in the entry view (`tvRight` for 评价, `tvRight2` for 退款) together with its label and key, so one helper serves both. I prefer asserting along the way over only checking the final screen. If a link breaks, the failure then points at the broken hop.

The stranger case needs care. With 13800000004 the test reaches tutor 9103 instead of 10003. That account probably can't usefully go through a private chat with 10003, so 9103 looks like the right target, but I need to confirm it in the fixture data. What matters is that the account is not 9103's student, so the existing toast "您还不是该导师的学员，不能评分" still fires and the screen stays open. The student case keeps its expectations: the log line for 10003 rated by 10001 and the resulting mark of "3.0". The refund case keeps its "请填写退款原因" check.

The converse belongs in the message tests. A chat opened without the tutor's user_id should show empty `tvRight` text and a GONE `tvRight2`. That pins down that the entries depend on knowing the tutor.

For scenes I'll add a test that signs in 13800000001 and builds MainActivity. It takes the mine tab (index 4, MineFragment) and taps `mine_scene`. The next screen should be key 101 with type "1", and once started its `address` view should be GONE. Type "1" is what marks the list as the user's own scenes, and a city picker would make no sense there. This needs the MineFragment import. It also relies on the `tab`, `next`, `start` and `nextStarted` helpers, which the new code depends on, so I should confirm they behave as expected.

The old `open` helper stays, since other tests and the new helper still use it. The tests should pin down each navigation hop and the teachId and type values handed forward, not only the final screen's behaviour.